The wallet-enable selfie step does not work as plain app code. The capture screen and the confirm screens declare their lifecycle methods and callbacks as external, backed by a native library. So the camera, shutter, flip, orientation handling and confirm/retry flow cannot be read, debugged or changed in Kotlin. The step should behave as ordinary app code. It should ask for the camera, take an upright photo (mirrored from the front camera), let the user confirm or retry, and hand the enable-wallet request, with the confirmed photo path, back to the screen that opened it.

Right now every lifecycle method of EnableWalletCaptureSelfieActivity is declared external. That covers onCreate, onStart, onResume, onStop, onActivityResult and onBackClick. So are the run, invoke and invokeSuspend bodies of its helper classes, and a companion init loads a native library. BaseConfirmCapturedSelfieActivity and ConfirmationCapturedSelfieActivity follow the same pattern. Nothing about how the selfie is taken, saved or confirmed can be followed or changed in the app source. I want all of it written in Kotlin, and the library loads dropped from all three companions.

I'll keep the existing helper classes and fill in their bodies rather than fold them into lambdas. That covers CameraSetupRunnable, BindCameraRunnable, CameraStartRunnable, CaptureCallback, the two SuspendLambda actions, ToolbarRightTextClick and OrientationListener. Their names and constructor arguments already describe the flow, and keeping them keeps the change contained. For CaptureSuccessAction and SavePictureAction I implement create as a fresh instance with the completion, and invoke as create followed by invokeSuspend. Neither body actually suspends, so returning Unit directly is correct.

The flow I'm writing works like this.
- onCreate sets the layout and configures the ProgressToolbar: title, back button, and a right text that flips the camera. It creates a single-thread cameraExecutor, wires the shutter, and asks for CAMERA through doWithPermission.
- If the user grants it, CameraSetupRunnable is posted to the decor view so binding happens after layout. If they refuse, the activity finishes, because no selfie is possible.
- Binding goes through ProcessCameraProvider. It builds a Preview and a latency-minimising ImageCapture, calls unbindAll, then bindToLifecycle. Failures are caught and logged with Timber, so a device without a camera just has no preview.
- PostShutterRunnable calls takePicture on the executor. On success the bitmap is rotated by the image's rotationDegrees and mirrored for the front camera. It is then written as JPEG at quality 90 to tempImageFile on Dispatchers.IO.
- After saving, the confirm screen opens for result with the file path in an extra. On a capture error the shutter is re-enabled and an error dialog is shown.

OrientationListener sets targetRotation on imageCapture. The 45–135 range maps to ROTATION_270, 135–225 to ROTATION_180, 225–315 to ROTATION_90, and everything else to ROTATION_0. ORIENTATION_UNKNOWN is ignored. imageCapture may still be null before binding, hence the safe call. The listener is enabled in onStart and disabled in onStop.

Several things outside this class have to change with it. The confirm base reads the path extra, shows the decoded image in onResume, and re-enables OK there. OK disables itself and posts the confirm, so a double tap can't confirm twice. Retry returns RESULT_CANCELED. The concrete confirm screen stores the path in photographData.facePhotoPath and returns the request under EXTRA_ENABLE_WALLET_REQUEST. Back in the capture screen, onActivityResult forwards that data and finishes, but only for the confirm request code with RESULT_OK. A cancel leaves the camera open, and onResume re-enables the shutter. The location fragment starts the selfie screen for result with the request, rather than through startNextActivity. I still need to check two things: that startNextActivity accepts a requestCode, and that ShutterClickListener disables the button, as the re-enable paths assume.

Tests should pin down several things:
- the orientation mapping at its boundaries and for ORIENTATION_UNKNOWN;
- that refusing the permission finishes the screen;
- that onActivityResult finishes only for the confirm request with RESULT_OK, and passes the intent through;
- that Retry leaves the capture screen running;
- that confirming sets facePhotoPath and returns the request.

A device test should also check that a front-camera photo is saved mirrored and upright.